Text drawn with vertical centring sits too low. When `centered` or `centeredShadowed` is asked to centre on y, the text ends up below the target point instead of straddling it. Vertically centred labels, and their drop shadows, should sit with the given y at their middle. Horizontal centring already works and should stay as it is.

Today both centring paths in TextDraw compute the offset as y minus half the measured height when centerY is set. The font draws downward from the y it is given, so that y is the top of the text. Subtracting half the height moves the top below the target, and the whole text ends up under the centre line. The fix is to add half the height, so the top sits half a height above y. The x handling is right already: an 80-wide text centred on 200 starts at 160. I'll leave it alone and update the comment to say why y goes the other way.

The shadowed variant needs the same sign change in both calls. The black copy keeps its +2 x and −2 y nudge on top of the new offset. When centerY is false, the offset is zero and nothing changes. The test should check that the centred draw happens at 100 + height/2. It should also call centeredShadowed with centerY true and check the shadow at 98 + height/2 and the main text at 100 + height/2.